The mod's generated ores and plants do not come out right in real chunk generation. World generation hands each placed feature the chunk's origin, yet the features seem to expect to be called at the exact spot where they should grow. Corrupted ore should end up as scattered veins within its low height band, and corn should appear on the trial dimension's surface in roughly four chunks out of ten. The features should spread themselves across the chunk, pick their own heights and be rare enough, while keeping their present block and dimension rules.

At present the tests in WorldGenTest call each placed feature at a position chosen by hand. The ore test fills a small stone cube around (0, 5, 0) and places the vein right there. The plant test places corn at (200, 80, 0) over a patch of grass at y 63. Those tests only show that the feature's own logic works when it is already pointed at a good spot. They say nothing about how the feature behaves when the generator calls it, and the generator calls it with the chunk's corner at y 0.

I think the cause is that the placed features have no placement modifiers that spread the position, or that the modifiers they have are not the right ones. Without a count, a spread across the chunk, a height range and, for plants, a heightmap step and a rarity filter, every attempt lands on the chunk origin. Ore then forms at most one vein at the corner and at a height set by whatever y is passed in. Corn tries at y 0, underground, and fails. So the fix belongs in how each feature builds its placed feature. Moving callers to better positions would not help, because in real generation the caller is vanilla code that I do not control.

For the ore I want a count of veins, each spread across the chunk and given a height drawn from a uniform range, so that vein centres lie between y 1 and y 12. The replace rule and the dimension check stay as they are: only stone is replaced, the deepslate variant does nothing where there is only stone, and nothing generates in the nether. The test should fill a 16 by 16 column from y -4 to 16 with stone and lay a dirt sheet at y 6. Then it calls the placed feature twenty times at BlockPos.ZERO with a seeded Random. It asserts that more than twenty ore blocks appear, that every one lies in y 0 to 13, allowing a vein to reach one block past its centre, and that none sits in the dirt layer. The deepslate and nether checks move to the chunk-origin call too.

For corn I want sixteen tries per chunk, each kept with a one in thirty-two rarity, then spread within the chunk and moved to the surface heightmap. The chance a chunk gets any corn is then about 40 percent. The test covers a 10 by 10 block of chunks at x 1000 and up, flat grass at y 63 in both the trial level and the overworld. It counts the chunks where placement reports success, asserts the count lies between 25 and 55 so the seeded Random is not fragile, and checks that the overworld never accepts corn. It also checks that the total number of corn blocks at y 64 is at least the number of successful chunks. Moving far from the earlier test area avoids overlap with blocks other tests leave behind.

The corrupted flower check in the old plant test no longer fits this test's shape. I am dropping it and its import here. Whether the flower's placement also needs the same treatment, and where its test should then sit, still needs a look.

Edge cases are the heightmap over the filled grass, which has to be in place before placing so the surface reads as y 63. Another is the range of vein sizes near the bounds, which is why the y window has a block of slack on each side. A third is making sure the rarity and count are read against the seeded Random, so the chunk count is repeatable.